The voice user list adapter still reads the user's name and taking-calls status through accessors that no longer match the user model that the other list adapters and the profile screen use. The voice list should use the same model fields, so it builds and shows consistent names and call icons.

Right now the adapter fills the profile_name text from getDisplayName and picks the taking-calls icon from getTakingCallsStatus. Status 3 shows the taking-calls icon and 2 shows a voicemail icon matched to the row background. Any other value clears the icon so a reused row drops its old one. The shouts adapters and the member profile screen have moved to getProfileName for the name and getAccountType for the 3/2 call-mode check, so this adapter is the odd one out. I'll switch it to the same accessors. I won't add alias methods on UserModel, because that would leave two names for one field.

The branch logic and the comment stay exactly as they are; only the source of the value changes. ShoutsAdapter calls intValue() on getAccountType, so it probably returns a boxed Integer. The == 3 comparison here would then unbox it and fail on null, so I should check whether that value can ever be unset for voice users. A test should cover four cases: a user with account type 3 gets the taking-calls icon, type 2 gets the voicemail variant, any other value clears the icon on a recycled row, and the name cell shows the profile name.